The trade screens open payment, logistics, verification and web pages through the module locator. The same action is reached under many method names: payment alone goes through toPay, pay, payOrder, payEarnest and payByOrderNo, and the browser through both open and openUrl. This makes the module interfaces hard to read and hard to change. Each action should have one entry point per module, and every caller should use it. Each screen should still open the same target with the same identifier and flag. When a module is not assembled, each call site should keep the fallback it has today.

In GarageSecondDetailV2Activity every jump to another module goes through ModuleLocator inside a try/catch for ModuleNotAssembledException. The transport button calls showLogisticsDetail with orderDetail.mLogisticsNo. The payment paths call toPay with orderDetail.mOrderId, both when purchaseWayType is 3 and in each branch after the API response. The transfer-result card button calls showTransferResult with fpPayId and false. The verification dialog calls toVerify, and openBrowser calls openUrl. Other activities name the same actions differently: payEarnest, pay, payOrder and payByOrderNo for payment, showLogistics for logistics, start for auth, and open for the browser.

The cause is that the module interfaces have several methods per action rather than one per action. I am moving the interfaces to one name per action: openPayOrder for paying an order, openPayOrderWithFlag for the transfer-result view that passes a boolean, openLogisticsByNo, openAuth and openBrowser. Every call site then has to switch to these names. I could keep the old names as deprecated aliases instead. That would leave the same sprawl in the interfaces, and these activities are the only callers I need to move, so renaming the calls outright is simpler. In this file the transfer-result call keeps its false flag and only the method name changes. Each payment call still passes mOrderId.

I keep each call site's error handling exactly as it is. Most of these sites show e.getModuleNoExistStr() as a toast. The auth call in the dialog and the private openBrowser helper only print the stack trace, and I leave that alone. The control flow also stays the same: the purchaseWayType == 3 check, the branch on apiResponse.result.success, and the confirm dialog with "同意" and "取消". One caller needs a closer look. In GroupCreateActivity, openPayOrder now receives result where pay received result.result. I need to check that the argument type matches an openPayOrder signature and that the order number still reaches the pay module.

The other activities change in the same way: GarageSecondDetailActivity, GroupDetailActivity, EnsureOrderDetail2Activity, EnsureOrderDetailActivity, TradeOrderListActivity, ReleaseCarActivity, ReleaseCarAdapter, GroupCreateActivity and BuyerGuaranteeActivity. The module interfaces and their implementations also have to expose the new names. Any remaining caller of the old names should fail to compile, so a full build will catch missed sites.

A test should check, for each button, that the matching module method is called with the same identifier as before. That means mOrderId for payment, mLogisticsNo for logistics, fpPayId with false for the transfer result, and the exact URL for the browser. With a locator that throws ModuleNotAssembledException, it should also check that each site still shows the toast, or only prints the stack trace, as it does today.